The edit-clinic screen leaks and misbehaves over time. Its patient/appointment pager is attached to the activity's fragment manager, so its pages outlive the screen and can collide with other fragments. The crop-result receiver is registered on every resume and never removed, so repeated visits deliver the same cropped image more than once. A failed image save leaves the file stream open. An error while saving the profile can leave a database transaction open. The screen should clean up after itself so that reopening it works reliably and leaks nothing.

Right now the pager adapter, PatientAppointmentPagerAdapter, is built with getActivity().getSupportFragmentManager(). Nested page fragments therefore live in the activity's manager rather than under this fragment. When the fragment is torn down and created again, the activity still holds the old pages. Those stale pages can get restored or clash by tag. The fix is to pass getChildFragmentManager(), which ties the pages' lifecycle to EditClinicFragment2. The comment next to it also needs updating so it doesn't claim the opposite.

In onResume, imageReceiver is registered through CommonUtils.registerReceiver for "Picture_croped1" on the LocalBroadcastManager. Nothing ever unregisters it, so every resume stacks up another registration. Moving registration into onCreate is one option, but the current code deliberately re-registers on resume, and I'd rather keep that timing. So I'll unregister imageReceiver right before registering it in onResume, which keeps at most one registration. I'll also unregister in onDestroy. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first resume is fine. In onDestroy, getActivity() should still be non-null, since the fragment hasn't detached yet. It's probably worth checking that CommonUtils.registerReceiver really just wraps LocalBroadcastManager.registerReceiver.

saveToFile creates the FileOutputStream inside the try block, so the catch has no handle to close it. I'll hoist fos out as a nullable local and close it in the catch, swallowing any secondary failure there. The method keeps returning false on error. A try-with-resources or finally block would be tidier, but the success path already closes the stream explicitly, and a catch-side close is the smallest change. The doc comment should say the stream is now closed on failure.

In the profile-saving method, the catch only prints the stack trace. If anything throws between beginning and committing the Realm transaction, database.realm stays in a transaction, and later writes will fail. I'll add a check for database.realm.isInTransaction() in the catch and call cancelTransaction() when it's true. The method body before the catch still needs a look to confirm it's where the transaction is begun. Tests should cover several things. Resuming twice and then sending one crop broadcast should trigger exactly one handling. A save to an unwritable path should return false with the stream closed. A forced exception mid-save should leave realm out of a transaction. Pager pages should show up in the child fragment manager.